When slot bodies are united, any epoxy regname found anywhere in the model renames every united slot body. A slot union with no epoxy in it, such as a slot plus its wedge, loses its "<prefix> <tag>" name and takes the epoxy region's name. Only unions that actually hold epoxy bodies should take the epoxy regname. Every other union should keep its slot name.

Today SpeedUniteSlotBodies adds the collected _epoxyBodies to _uniteBodies and then runs the unite. It names the result score + " " + tag. Whenever _epoxyRegnameFound is set, it overwrites that name with _epoxyRegnameNameFound. That flag is global to the run, not tied to this union. So once any region, for example "Rotor Steel" carrying a "Rotor Epoxy" regname, sets it, every slot union gets the epoxy name, even one that merged only a Slot and a SlotWedge. Clearing the flag after the first use is what the code's comment about merging into the first successful group hints at. But a failed or later union could still be misnamed that way.

My fix decides per union: before uniting, check whether any body in _uniteBodies has a presentation name containing "epoxy", case-insensitive. Rename only when the global flag is set and this check holds. This depends on epoxy bodies carrying "epoxy" in their names, which probably holds but still needs a look. A test should add a wedge to slot 1 and an epoxy regname on another region. It should then confirm that "Stator Coils/SlotWedge 1 2" still appears among the EMAG parts.